WebViewActivity no longer builds. Its two permission callback overrides use method names that PermissionCallback apparently no longer declares. The activity should implement the interface's current methods again so the WebView's location permission prompt keeps working as before.

WebViewActivity implements PermissionCallback with two overrides. onPermissionResult takes a PermissionType and a PermissionPhase. For TYPE_LOCATE it decides whether the WebView origin is allowed, based on both fine and coarse location. onPermissionDenied answers geoCallback with geoOrigin, false and true, so the denial is retained. Nothing else in the project needs to change with this, so PermissionCallback has probably already been updated. Its methods are probably now onPermissionPhaseChanged and openAppSettings with the same parameters, which leaves these overrides pointing at nothing. I should confirm the interface signatures before editing.

The fix is to rename the two overrides to match and keep their bodies unchanged. Adding adapter methods under the old names would only leave dead code. The one thing to check is semantics. openAppSettings now carries the retained-denial answer to geoCallback, so I need to confirm the caller still invokes it where a final denial used to land. A test should cover both cases. After a granted phase for TYPE_LOCATE, the origin is allowed. When openAppSettings is invoked, geoCallback receives false with retain set to true.